The suitable-product list item's binding cannot be driven generically. When code binds an item by its variable id, the item is never set. The subtitle and price views also use a different hide-when-empty helper from the title. The binding should accept the item through the generic variable path, and each text view should be hidden the same way when its text is empty.

Right now, executeBindings uses setGoneIfEmpty for titleText. For subtitleText (given itemPrice) and priceText (given itemLocation) it uses setGoneIfEmptyText, which is a separate helper in ViewPropertiesKt. These three views show the same kind of spanned or plain text and should collapse under one rule. So I'm switching subtitleText and priceText to setGoneIfEmpty to match the title. I should still check that setGoneIfEmpty accepts the types itemPrice and itemLocation have. The comment that says each view is hidden when its own text is empty still holds.

The class has no setVariable override, so a generic adapter that calls setVariable(BR.item, model) gets no effect. I'm adding one. It casts to SuitableProductDisplayModel when the id is by.av.client.BR.item, returns false for any other id, and returns true once the item is set. This is the same shape as the setVariable overrides in PopularItemBindingImpl and GarageMainBindingImpl2. A test should check that setVariable(BR.item, model) returns true and binds the texts, that an unknown id returns false, and that an empty price or location hides its view.